TunnelServerTest carries its own copy of the helper that gives Robolectric a usable network: one with the internet and not-VPN capabilities, a DNS server, and a granted VPN prepare. EngineTest already has an equivalent helper, but it is private. The two copies can drift apart, so the server tests could end up connecting on different network conditions than the engine tests, with nothing flagging it. The test setup should have one source of truth for that network. TunnelServerTest's paid-heartbeat, access-change and TV-pairing scenarios should behave exactly as they do now.

Today TunnelServerTest defines a package-private static network() that does several things. It takes the ConnectivityManager from VpnControlReceiverTest.app() and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, then sets it on the active network. It sets LinkProperties with a DNS server at 10.0.2.3. Finally it calls ShadowVpnService.setPrepareResult(null) so the VPN counts as already prepared. Three tests call it before starting GalbeMexVpnService or dispatching events through the coordinator: heartbeatOfAPaidSessionIsAcknowledged, the access-change connect test and the TV-pairing test. EngineTest has a private network() whose doc comment says the same thing, and its first lines, fetching connectivity and adding the internet capability, match this one. The duplication is the need: two helpers describe the same fixture.

The fix I prefer is to keep EngineTest's version and make it package-private, then delete the local copy here and call EngineTest.network() at the three sites. The alternative is to go the other way and have EngineTest use TunnelServerTest's helper. But EngineTest is probably the more basic fixture, since the engine's need for a network is the reason the helper exists. The server tests depending on the engine test's setup reads more naturally. A new shared utility class would be a third option, but one static method doesn't justify a file. This class already reaches into VpnControlReceiverTest for app() and coordinator(), so cross-test static helpers are already the norm.

The main thing to check is that EngineTest.network() really does everything the local one did. I can see that its opening matches. I still need to read the rest of it and confirm that it also adds NET_CAPABILITY_NOT_VPN, installs a DNS server and resets the prepare result to null. If the DNS address differs, nothing in these tests probably depends on 10.0.2.3 specifically, but I should check that none of the assertions inspect VpnBuilderShadow.lastConfig for that address. The TV test nulls lastConfig and probably reads it afterwards. If EngineTest's helper lacked setPrepareResult(null), the service start here could stall on the consent dialog. That would show up as a test failure rather than a silent difference.

Once the local helper is gone, several imports become unused and should go with it: ConnectivityManager, LinkProperties, NetworkCapabilities, InetAddress, ShadowNetworkCapabilities and ShadowVpnService. Imports that the remaining code still uses stay, among them shadowOf, ShadowAlertDialog, ShadowLooper and DialogInterface. Changing EngineTest's visibility from private to package-private works only because both classes sit in the same package, which the existing unqualified use of VpnControlReceiverTest suggests.

No new test is needed. The existing three scenarios are the pin: they have to pass unchanged against the shared helper. That demonstrates that the engine's network fixture is sufficient for the server-side paid, access-change and paired-TV flows.